The Spanish stemmer is hard to read. A variable called wordLength actually holds the length minus one, so every substring bound looks off by one. In the detector-based stemmer factory, the input to language detection is oddly called seed. Both should read correctly, with stemming and detection results unchanged.

Today stem computes word.length() - 1 and stores it as wordLength. The guard wordLength > 3 therefore admits only words of five or more characters. The substring calls with wordLength - 1 drop two characters, and wordLength - 2 drops three before a 'z' is appended. Those bounds are right for a last index but read wrong for a length. I could switch to the real length and shift every offset and the comparison. That invites an off-by-one slip, so I will rename the variable to lastIndex and leave every number as it is. While here, I will inline the tmp variable in the suffixes[9] branch.

The matching rename is in DetectorStemmerFactory: seed becomes text in getStemmer and in the private detectLanguage. Parameter names don't affect callers, so nothing else should need to change. Tests should confirm identical output. In particular they should cover a four-character word left untouched, a five-character word that is stemmed, and the suffixes[9] branch ending in 'z'.